There is a standalone details-screen test that checks a booking result still goes up after the favourite heart was toggled. It pokes onActivityResult through reflection with a hand-built cart intent. I want that case covered end to end from app start instead, so the real booking flow proves the behaviour.

The details-screen test builds a TestDetailsActivity and sets favouriteChanged. It then invokes the protected onActivityResult by reflection with a fake KEY_CART intent and asserts that the screen finishes and forwards the cart flag. That pins the plumbing, but only against an invented result. Meanwhile searchTabCityActivityBookedEndsOnTheCartTab already drives the real path: search tab, city, list, details, calendar, passengers, and each screen closing on to the cart tab. The only thing it lacks is the heart having been tapped first.

So I'll set details.favouriteChanged = true right after reaching ActivityDetailsActivity and before tapping tvBookActivity, and update the KDoc to say so. I'll drop the reflective test. The edge case is the one that matters: with a favourite change pending, the details screen must still pass the booking result up rather than swallow it. The journey's existing assertions that it ends on the cart tab then pin that down.